In the scenario editor, adding a player through the add-player dialog leaves things stale. The other units keep their old view of the map instead of accounting for the new actor. The player list in the details panel does not refresh either. After adding a player, every unit's visibility should be rebuilt for the current scenario, and the panel's player list should update straight away, with no full reload.

Once the new actor is added and selected, the action walks every unit of the current scenario's map and calls stance.update, gated on options.locked, then calls refreshPieceState. That recomputes relations, but the thing the new actor actually changes is what each unit sees. Visibility is left stale. The intended rule is that everything is visible unless the map is interactive, so each unit's status should be refreshed against the map with the flag set to !options.tutorialEnabled. A map-wide vision update should follow in place of the piece-state refresh. The import action elsewhere gates on options.tutorialEnabled and calls status.explore, so using the same names keeps the two consistent.

The constructor currently demands a PlayerSourceImpl. The panel is switching to pass new PlayerSourceImpl(ScenarioDetailsPanel.this), so I'll widen the parameter to AddPlayerDialog.PlayerSource to match the field and keep the cast where host is used. After adding, I'll call host.refreshPlayers() rather than host.owner.reload(), which reloads far more than the list. The cast still fails for any other PlayerSource, which needs a look. A test should add a player to a map whose options.tutorialEnabled is false and check every unit's vision is rebuilt as fully visible. It should also check that the new actor is the selected index and that the panel lists it.